The gift test in the chat media tests builds the peer's "LM" custom message by hand: the user block, the message wrapper, the envelope, the encoding and the send. This copies what the shared chat test support already does for text messages. The duplication should go, so that the gift message comes out in the same wire format as every other peer message and there is only one place to keep in step with the app.

Today the gift helper in ChatMediaTest fills a user object from the peer's uid, nickname, gender, vip, vipgrade and head. It wraps the body in a message with id, msgType "gift" and messageBody. It then puts that in an envelope with touid and msgbody, encodes it with Echafgigj behind an "LM" prefix into a TIMCustomElem, and sends it as a TIMMessage. ChatTestSupport.send does the same work, but it only accepts a string content and builds the body itself from sendTime and content. A gift body also needs a gift object, so the test could not reuse it.

I'll split the support helper in two. One overload takes the whole body as a JSONObject and does the wrapping. The string overload builds its simple body and hands off to it, so existing callers keep working. The gift test then only assembles its body (sendTime, "[Gift]", the gift) and calls the JSONObject overload with "gift". The TIMMessage import in the test becomes unused and goes. The gift tests should still see the app receive and show the gift as before. That confirms the shared path produces the same envelope the hand-built one did.